The detainment dialog's countdown misbehaves. Closing it with the X icon leaves a pending tick that still fires after the dialog is gone, which the other buttons do not do. The countdown also stops when time runs out and no timer gift view exists, even if a fetched box is still ahead. The last box time depends on the gift view and can index out of range. The countdown should follow the dialog's own box data and end cleanly on close.

Today the other buttons call stopUpdate() before dismissing, but the mIvClose handler only calls dismiss(), so a queued tick still runs against a dismissed dialog. Adding stopUpdate() there matches the other buttons. In the tick logic, one branch restarts the countdown through timerUpdate() when it finds a new target; its condition sits just above that comment. When that branch does not apply, the only other repost is the leftTime > 0 check. So once time is up and no TimerGiftView exists, the countdown stops even when getNextTime() is still past mWatchTime. I'm adding an else branch that calls timerUpdate() in that case. timerUpdate() drops any queued tick first, so a second call in the same pass still leaves only one tick pending.

The lastTime computation is the worse part. It takes an index from LiveViewEvent's TimerGiftView mBoxs and uses it on the dialog's own mBoxs. The guard only checks that the index is below mBoxs.size(). If the gift view's list is empty, the index is -1, which is out of range. If there is no gift view, lastTime falls to 0 even when boxes are known. Reading the last element of the dialog's own mBoxs, with 0 when it is empty, removes that dependence.

Tests should check four things. Closing via the X leaves no pending tick. With no gift view and a box still ahead, the countdown keeps ticking. It stops once no box remains. An empty mBoxs gives lastTime 0.